When a Sina Weibo share result arrives in a freshly started app process, before any share has been requested there, the share callback dereferences a null result listener and the app crashes. Such stray results should be ignored quietly, without a crash.

Today the static `mOnShareResultListener` is filled in only by `requestShare`. The callback class `MyWbShareCallback` calls it unconditionally from `onComplete`, `onError` and `onCancel`. The field's comment assumes that `requestShare` always runs before a result arrives, but that breaks if the process is killed while the user is in Weibo. The result is then delivered through `doResultIntent` into a new process, where the static field is still null, and the call throws a NullPointerException.

There is no listener to report to in that case, so dropping the result is the only honest choice. I'll guard each of the three callbacks with a null check rather than inventing a default listener. I'll also correct the field's comment so it says that such results are dropped, instead of claiming an ordering that does not hold. `onError` still reports 0 and discards the `UiError` details, and I'm leaving that as it is. A test should deliver a success, an error and a cancel with no listener set and check that nothing throws. It should also check that once a listener is set, each callback still reaches the matching method.